In the Locater's accuracy estimate, the local arrays holding the reference point and each coordinate are named settlePoint and startPoint. Those names don't match their role and confuse readers. They should say what they hold, and behaviour must not change.

estimateAccuracy takes a referencePoint and a list of coordinates. It builds a three-element array from the reference's x and y with a zero third component. For each coordinate it builds a matching array, passes both to distanceCalculator.distance, takes the square root and stores the result in distances. The arrays are called settlePoint and startPoint, which suggests a settling or starting step that this method doesn't have. The method only compares one fixed reference against each candidate. I'm renaming them to reference and candidate so the names follow the parameter referencePoint and the loop's job.

This is purely a local rename inside the method. Argument order to distanceCalculator.distance stays the same, and so do the zero third component, the square root and the indexing into distances. No signature or field changes, so nothing else needs updating. Existing tests of the accuracy estimate should pass unchanged, and a test that pins the returned accuracy for a known set of coordinates would confirm it.